The person selector's main fragment no longer builds against the reworked shared code. The selector data service has moved to another package. The tab-select listener, the fast-tag request helper, the response handler's start callback, the presenter's teardown call and the base fragment's refresh hook have all been renamed. Until the fragment follows these changes, the selector module fails to compile. I want it updated to the current APIs with no change in behaviour. The top area should still appear only on the "base" tag, quick tags should still load, and teardown should still run when the fragment is destroyed.

The fragment overrides a package-private hook from BaseUserSelectorFragment. The hook returns early until the view exists, then refreshes counts and lists. initData calls it after it builds every view and adapter, and before loadTabsAndTags. The fragment also attaches an OnTabSelectListener whose callbacks are named b and a. b shows topLayout only when the selected tag's TAG_CODE is "base", clears the quick-tag highlight and forwards the position as event 32. a does nothing. Quick tags are loaded through presenter.queryFastSelectTags(handler).execute(), the handler has an empty onPrepare, and onDestroy calls presenter.release().

The shared types these calls depend on have been reworked. The base fragment now names its hook initData2. The name is unclear to me, but the override has to match it, and @Override will fail the build if it does not. The tab listener now exposes onTabSelect and onTabReselect. The presenter now takes its fast-tag handler through setFastTagListener and starts the request with loadFastTags. The response handlers' start callback is onStart, which matches the onStart on the new BaseResponseHandler and NetCallback bases. Teardown is clearListeners. SelectorDataService now lives under the selector callback package. Other screens are moving the same way: TodoReadActivity now calls clearListeners in onDestroy, and ScanLoginActivity overrides onStart and onFinish. That consistency is reassuring.

I am renaming at the call sites and leaving the fragment's logic alone. I could add adapter methods with the old names in the presenter or the base fragment to keep this file untouched. That would leave two vocabularies in the codebase, which the other screens are already dropping. I will keep each callback body as it is. That covers the "base" visibility check, resetSelectedTag, the event 32 forwarding, the empty reselect handler and the empty start override. The comments that name the hook or the old tab callback need the new names too. One is in initData and one is on the tab callback, so readers are not sent looking for a method that no longer exists.

One thing to watch is the empty onStart override. If ListResponseHandler's onStart now does work in its base class, the override skips it just as the old empty onPrepare skipped whatever sat there. I still need to check whether onPrepare had any base behaviour. If it had none, nothing changes. onFinish keeps calling super.onFinish. Under NetCallback that super call would go on to call onComplete, so it has to stay. The isViewCreated guard on the hook still matters because the base class may call it before initData has created the views.

Other places probably still use the old names, such as other selector fragments or the presenter's own callers. I need to check them as part of this move, and I need to confirm that the presenter really offers setFastTagListener with a chainable return value and loadFastTags.

A test should pin down the behaviour that the renames could break without anyone noticing. Selecting a tab whose code is "base" should show the top layout, and any other tab should hide it. Selecting a tab should clear the quick-tag selection. Quick tags should load through the presenter when the fragment starts. Destroying the fragment should call clearListeners on the presenter. A compile check of the module is the first gate.